Compose screens resolve localized text through a `currentResources()` helper that has been copied into many packages: app.ui.compose, composeutils, uitools, uiresources, app.compose and others. Each copy may differ slightly. The goal is one shared way to get resources in composables, used the same way everywhere, starting with the checkout error state.

Right now ErrorState imports `currentResources` from app.ui.compose. It calls it twice, to resolve `contentState.errorMessage` and `contentState.errorDescription` from `ContentState.DctError`. Other screens do the same thing, and most import the function from unrelated packages. So there is no single helper, only a family of near-duplicates. A call site can quietly pick up whichever copy is closest to hand. I'm not changing each copy in place. I'm standardising on the `resources()` composable in app.design.utils, which already hosts helpers like `scaleTextStyle`. Every call site moves to that one import.

In this file only the import and the two `resolve` arguments change. Layout, typography, spacing and the retry button stay as they are. The same swap has to happen in the other composables that still use a local `currentResources`: GiftCardItem, PriceLabel, FilterTopBar, TextButton and others. Once nothing references the old helpers, they can probably be deleted. I still need to check whether each one is unused. I also need to confirm that `resources()` behaves like the old helpers, meaning it follows configuration changes. A UI test should show that the error title and description still render the expected localized strings.